The provider factories for our data-layer repositories call module methods by names ending in $data_greetzRelease. The modules' binding methods are now plain abTestFeatureFlagRepository, remoteConfigRepository and so on. The factories must call those plain names so the dependency graph compiles and resolves again.

Right now the static abTestFeatureFlagRepository$data_greetzRelease method hands remoteFeatureFlagRepositoryImpl to RemoteConfigRepositoryDataModule.INSTANCE.abTestFeatureFlagRepository$data_greetzRelease. It then passes the result through Preconditions.checkNotNullFromProvides. That suffixed name probably comes from the module method being internal. Once the method is exposed under its plain JVM name, the call no longer resolves. The fix is to call INSTANCE.abTestFeatureFlagRepository directly. The null check and the argument stay exactly as they are.

I am leaving the factory's own method and class names, which still carry the suffix, alone. Callers elsewhere in the graph probably reference them, and renaming them would spread the change further. The same mismatch appears in the sibling factories. Some reach their module through INSTANCE, as RemoteConfig, DevSettings, SignIn and the others do. Some take a module instance, as ContentDataModule, PaymentDataModule, StripeModule and NavigationDataModule do. All of them need the same call-site fix. The remaining factories still need a look for the same pattern. A test should resolve each binding and check that it returns the implementation passed in.